When a record runs out of fields, RecordParser's numeric readers quietly return a default value instead of reporting the end, and readString decides whether anything is left using a different test. Callers cannot reliably tell a missing field from a real value. Every read past the last field should signal the end the same way.

Right now readDouble and readInt only parse when there is more input. Otherwise they fall through and return whatever returnvalue was set to at the start, so a caller reading one field too many gets a plausible number with no error. readString computes end from findNextDelimiter and checks end > pos. That is a different question from the one the numeric readers ask, so the readers may disagree about whether a field remains. The fix is an else branch in both numeric readers that throws TokenizerEndException, matching how they already throw TokenTypeException on a parse failure. readString should then use hasMore() as its guard. I keep the end calculation in readString because it still sets the string length.

I still need to check how readString behaves when hasMore() is false. It probably returns null, and it may need to throw as well for full consistency. I also need to check hasMore() against the case where end equals pos + 1, meaning an empty field between two delimiters, because the old test treated that as a field remaining.

Callers that looped until they got a default value now hit an exception, so I need to find those callers and update them. Tests should cover three things:
- reading an int or double past the last field throws TokenizerEndException;
- a value that does not parse still throws TokenTypeException;
- readString reports the end of the record in the same place as the numeric readers.